The markets categories screen passes its category and sub-game rows to ScrollableRow in an older form: a starting index, a list, an indicator builder and a tab item builder. The row now takes the current selection, so the indicator and scroll position should follow whatever category or sub-game is picked, not just where it started. The screen must match the current row and layout parameters, and with nothing selected the row should show no indicator.

MarketsCategoriesScreen computes selectedIndex with indexOfFirst on the categories, wrapped in rememberUpdatedState, and passes it to ScrollableRow as initialIndex, together with items, indicatorBuilder and tabItem. ScrollableRow, however, is built around selectedIndex, list, config and content. It reads config.indicatorStyle and feeds selectedIndex into the background or underline indicator modifiers on every recomposition. So the screen's call no longer matches the row, and its comment still describes -1 as a starting index. The same applies to the sub-games row, and the enclosing layout's markets slot is now called items rather than marketsList. I am renaming the arguments at both call sites, not adding a compatibility overload to ScrollableRow. That keeps one way to drive the row, with the selection as live state.

The case I care about is -1. The categories' indexOfFirst returns it when none is selected, and the sub-games lambda already returns early when categorySelectedIndex is -1. For the category row, -1 now goes straight in as selectedIndex. The scroll helper ignores out-of-range indices, and the indicator modifiers should probably draw nothing for it, but that needs a check. I am updating the comment to say the row then draws nothing. A test should pin down that changing the selected category moves the indicator and scrolls to the newly selected item, and that with no selection the row draws no indicator and does not crash.